When a chapter comes back as not bought, the reader shows the charge page, but its buy button can act on a different chapter than the one that was refused. The button should buy exactly the chapter that was refused, so readers pay for what they asked to read.

On MSG_CHAPTER_FAILED the handler sets readerView.chargeState to 1 when arg2 is 402, and it jumps to arg1 only when obj is null and the view is not ready. It never tells the pager which chapter was refused. The buy button probably buys the pager's chapterIndex, which can still point at the chapter read before, for example when the refusal comes while paging or from a direct open where obj is TRUE. The message already carries the refused chapter in arg1.

So on a 402 I set chapterIndex to arg1 on the active pager. That is OnlineBookReader.getInstance() when reader.bookStoreType is 3, and CachePager.getInstance() otherwise. I do it before the jump, whatever obj is. Other failure codes leave chapterIndex alone. Setting it in the handler keeps the pagers free of UI state. A test should open a locked chapter from another chapter, press buy, and check that the purchase names the locked chapter.